The quick bet feature still carries the placeholder name "Melvedor" in its composables, state types and wrapper docs. That name means nothing to readers and hides what the code does. Everything should be named after quick bet, and behaviour should stay exactly as it is.

ComposeActionWrapper is a Function2 that holds an onClose callback and a modifier. Its invoke casts the composer and ignores the int argument. It then calls MelvedorSuccessKt.showMelvedorSuccess, always passing x2_2.a(49) as the changed value. Its doc comment names the same function. The success composable itself is being renamed to showQuickBetSuccess. Its file moves, so its generated facade class becomes QuickBetSuccessKt. This wrapper would then point at a class that no longer exists, so both the call and the comment have to follow.

I am keeping the change purely mechanical. The fields, the casts, the fixed 49 and the return of Unit.INSTANCE all stay as they are, and only the facade and function names change. The sibling wrappers get the same treatment, ComposeSelectionWrapper for the bet button and ComposeEventWrapper for the waiting view. So do the state types and the card content. The other places that still say Melvedor probably need a search as well. A test should confirm that invoking the wrapper renders the success view and that the close callback still fires.